Several local variables in the preferences code have names that describe something other than what they hold. A loop over login infos calls each entry `tempPartner`. The same name is reused for URL cache entries. A list of alerts states is called `firstStartList`, and a comma-separated id string is called `jsonString`. Anyone reading these methods has to work out again what each variable really is, and the wrong names invite mistakes when the code is edited. The names should match the data they hold. Behaviour must stay exactly as it is now.

The preferences manager stores several lists as JSON or delimited strings and walks them to find or replace entries. Across these methods, the local names seem to have been copied from unrelated code. In `getLoginInfo` and in the method that saves a `LoginInfo`, the loop variable is `tempPartner`, although it is a stored login info. The URL cache update uses `tempPartner` for a `UrlCache` entry. The role lookup names a `List<OrganizationRole>` `ids`. The first-start check iterates `OrganizationFirstStart` objects as `profile`. The alerts-state setter builds a `List<MyAlertsState>` called `firstStartList`. The checked supply-list saver puts a comma-separated id string in `jsonString`, which is not JSON.

The cause is naming, not logic. Each name suggests the wrong type or format, so a reader may expect to parse `jsonString` as JSON, or read `profile` as a user profile. The fix is to rename each local after what it holds. I'll use `organizationRoles` for the role list and `firstStart` for the loop item. I'll use `storedInfo` for login info entries and `storedEntry` for URL cache entries. The alerts list becomes `alertsStateList`, and the delimited string becomes `idsString`. "Stored" is useful because these loops compare an existing entry against an incoming one (`loginInfo` and `urlCache`), so the prefix keeps the two apart.

I could pull the repeated find-last-match-and-replace pattern into a shared helper, since the login info and URL cache methods look almost alike. I'm not doing that here. The existing comments point out that the loops have no break and the last matching entry is replaced, and a shared helper could quietly change that. Plain renames keep the work reviewable and with no change in behaviour. Neighbouring classes are getting the same kind of treatment: inlined temporaries, `b` renamed to `meter`, `array_sort` to `filteredItems`. This file follows the same style.

There are a few spots to be careful with. In the supply-list method, the trim line calls `sb.substring(0, idsString.length() - 1)`, which mixes the builder and the string. Both hold the same text at that point, so I keep the call as it is and only rename. The comment there already describes the result: "4,12," becomes "4,12" and an empty list becomes "". The no-break comments above the login info and URL cache loops stay as written and still apply. In the alerts-state setter, every use of the list must be renamed, including the `toArray` call and its size argument. If one use is missed, the code won't compile, so I won't be left with a half-done rename.

No other files need to change for this. All the renamed variables are method locals, and no public method signatures or stored preference keys change. The stored JSON formats stay the same, so existing user data reads back exactly as before.

Tests should pin down behaviour rather than names. `getLoginInfo` should return the stored entry for a matching org id and null otherwise. Saving a login info for an existing org should replace that entry. The checked supply-list ids should round-trip as "4,12" for [4, 12] and as "" for an empty list. Enabling alerts for a new organization should add a state, and the first-start check should return true when any organization has completed its first start. Existing tests for these methods should pass unchanged.